Many Robolectric tests open the Hub the same way. Each clicks the second bottom tab, waits for a given hub card to show, and then usually clicks it. That block is copied into many test classes, so any change to how the Hub is reached means editing all of them. We want one shared way to reach a Hub card.

In AdgSignUpTest the setup clicks `TestSupport.tabs(activity).getChildAt(1)`, then awaits `active()` having a view where `hub_card1` is shown, and then looks the card up again through `active().requireView()` to click it. AdgFeedTest, SignUpFormTest, QuanoVanTest, SearchTest, ArchiveTest, ValleNoTest and PodcastsTest repeat the same steps. PodcastsTest differs slightly: it checks `getVisibility() == View.VISIBLE` instead of `isShown()`. I'll add a static helper to TestSupport that opens the Hub tab, asserts through `await` that the card exists and is shown, and returns the view. Each caller then decides whether to click it. SignUpFormTest, SearchTest and ValleNoTest only need the Hub open, so they ignore the returned view.

The helper looks the card up with `activity.findViewById` rather than `active()`. `active()` is a per-test method, and TestSupport can't rely on it. The whole activity tree is enough for a card id. That changes the check slightly: it no longer requires the active fragment to own the card, and PodcastsTest now waits on `isShown()` instead of visibility. Any existing test that clicks a card still needs to pass after the switch.